A push message that arrives without a "title" in its data payload does not produce the expected notification. The code already names fallback text for a missing title or body, but it is never reached. Such messages should still notify the user, headed "Title is missing".

Right now FirebaseMessaging.onMessageReceived turns the data map into a JSONObject and reads the fields with getString. getString throws when a key is absent, so the elvis fallbacks "Title is missing" and "Message Is missing" are dead code. A payload without a title most likely fails inside the service before any notification is built. I am switching to optString with a null default so that a missing key yields null and the existing fallback applies. I prefer this to wrapping the reads in has checks or try/catch because it keeps the fallback text exactly where it already is. The doc comment also needs updating, since it still says both keys must be present.

In PushTest, the push helper only accepts a non-null title, so it has to take a nullable one. Probably it should leave the key out of the payload entirely when the title is null. I will check how it builds the data. The test then sends a message without a title after the existing offer checks. It asserts that exactly one notification is posted and that its title reads "Title is missing". That pins down that the service no longer fails on the absent key and that the fallback is what users see.